The activities find their views through a separate `ViewIds` holder, not the generated `R.id` constants. The mobile-join phone screen is one of them, along with transaction-new, support-ask-submit, mobile-check and others. That puts a second list of view ids beside the one Android generates from the layouts, and the two have to be kept in step by hand. I want every one of these screens to look up its views straight from `R.id`, with the `ViewIds` import gone. A missing or misnamed id should then fail at compile time against the real layout resources, not drift quietly.

Today `MobileJoinPhoneActivity` fetches every view through `ViewIds`: the next button, title and content text views, the navigation view, the manufacturer RecyclerView and the `drawerMobileJoinPhone` drawer. It already imports `com.welrania.coinshot.R`, so generated resource ids are on hand right next to the indirection. The other activities follow the same pattern: `TransactionNewActivity`, `MobileSupportAskSubmitActivity` and `MobileCheckMainActivity` all reach `navView`, `btnNext`, `tvTitle`, RecyclerViews and drawers through `ViewIds`.

The trouble is that `ViewIds` is probably a hand-kept mirror of names that `R.id` already provides. Any id added to or renamed in a layout then has to be echoed there too. A stale entry would hand `findViewById` an id that does not belong to the inflated layout, and that shows up only at runtime, as a null or a crash. Using `R.id` directly ties each lookup to the layout resources the compiler actually sees.

I could keep `ViewIds` and check it for consistency, or move to view binding. But the code already calls `findViewById` for every one of these lookups, and the names line up one to one (`ViewIds.btnNext` becomes `R.id.btnNext`, and so on). Swapping the qualifier is the smallest change that removes the duplication without touching how the screens work. A move to view binding would rewrite every screen's setup and is a separate decision.

This is purely a lookup change, so the rest of the file stays as it is. `onNextClicked`, the calls to `TokenManager` and `NavigationHeaderBinder.bindHeader`, the manufacturer adapter that updates `selectedCode`, and `onBackPressed` closing the drawer at `GravityCompat.END` are all untouched. The edge case is a name that exists in `ViewIds` but has no matching id in the layout. The compiler will flag it, and I fix it by checking the layout, not by renaming blindly. I also drop the `ViewIds` import in each file so nothing still leans on it. Other activities beyond these still need a look for the same references. Once none remain, `ViewIds` itself can probably be deleted, but I should confirm that by searching the project rather than assuming.

The first check is that the project compiles with no unresolved `R.id` references. After that, each touched screen should still behave as before. On the phone-join screen, the title, content and next-button texts get their localized messages, the manufacturer list fills from `showManufactures`, tapping next with nothing selected takes the no-selection path, and back closes an open drawer before leaving the activity. The same kind of smoke check applies to the transaction, support and mobile-check screens, covering their drawer, list and navigation header.